Several medication screens copy fields such as loadResult into same-named locals before using them. This adds noise and shadowing without changing behavior. The code should read the fields directly so it is simpler to read and maintain, with no change in behavior.

In AddMedicationActivity, both populateViews and buildMedication copy this.loadResult into a local AccountLoadResult named loadResult before the null check and later uses. The local shadows the field, and it is the only reason AccountLoadResult is imported. A comment in buildMedication says the copy lets the checks and the later use see the same reference. That only matters if the field can be reassigned while these methods run. Both methods look like UI-lifecycle code on the main thread, but I still need to confirm where loadResult is assigned before relying on that. If it is main-thread only, I can drop the locals and the comment and read the field directly.

With the locals gone, the AccountLoadResult import is unused, so it goes too. UpdateMedicationActivity has the same pattern for loadResult and medication and gets the same treatment. Smaller single-use locals in a few adapters and fragments fold into their call sites as well. Tests should confirm that populateViews still returns early and buildMedication still returns null when loadResult is null, and that the non-null paths behave as before.